The checkout order info built from cart pricing currently carries empties, summary and rewards, but it drops the redeemable items and the interest data that the pricing provides. Checkout needs both passed through so the screen can show redeemables and interest charges to the user.

OrderInfoMapper builds the order info entity from the cart data and its Pricing. It copies deliveryDate and maps empties, summary and rewards through injected mappers, but it never reads pricing.redeemables or pricing.interest. Anything downstream that wants those values gets nothing. The entity probably needs two new fields, redeemables and interest, and the mappers that fill them have to exist in the project. Their import package reads as "unnamed", which is unclear, so I need to check it resolves.

The other mappers come in through the constructor. I am building RedeemablesMapper, wrapping a RedeemableItemMapper, and InterestMapper inline at the call site instead. That avoids changing the constructor and every place that creates it, including the DI wiring and tests, though it is less consistent and harder to mock. I still need to check how each mapper treats a null or empty redeemables list and a missing interest. A test should feed pricing with redeemables and interest and assert the mapped output, and it should also cover the case where both are absent.